The listing view model's public state has names that say the wrong thing, which makes the photo-list and save code hard to follow. The flag that goes true when a save begins is called hasError. The list of URIs added on the form is called favorites, and the list of uploaded pictures removed from it is recentItems. The error holder is pendingAction. The post is selectedItem and its pictures are items. Callers, the form screen and tests read these fields directly, so each name should say what the field holds, and no behaviour should change.

In the photo-list action, the index branch first reads the view model's picture list and throws if it was never set. An index at or past the size does nothing. Otherwise it removes the entry at that index, and only if the removed URI has the https scheme does it record it in recentItems. The add branch appends the URI to items when that list is non-null, launches the clear coroutine, and always records the URI in favorites. The fetch branch puts the post into selectedItem, appends pic1, pic2 and pic3 to items, resets the live value and clears pendingAction. The two failure branches put an ErrorMessage into pendingAction. The save-failure branch also sets isRefreshing and hasError to false and isLoading to true.

None of this is wrong as behaviour I am asked to change. The trouble is that the names point the reader the wrong way. hasError is set true by submitFormCoroutine right before saving, and the screen observes it as "saving", so it means a save has started. favorites has nothing to do with favouriting: it is every picture added on the form. recentItems holds uploaded pictures taken off the post, and the save coroutine deletes them from Storage and then clears the list. pendingAction holds an ErrorState and is cleared to null on success. The constructor parameters str through str5 are just as opaque: the last one is a post id, and only a null value builds the placeholder.

I could leave the names and lean on the comments, which already explain most of this. But these are public fields read from several files, and a comment next to one use does not help at the next. Adding well-named accessors over the old fields would leave two names for the same thing. A straight rename to saveStarted, post, pictures, addedPictures, removedPictures and error, plus named constructor parameters, removes the mismatch at every call site. Along the way the comments get reworded to use the new names.

The main thing to watch is that this stays purely a rename. Every existing quirk has to come through unchanged, since fixing any of them is a separate question. That covers the null check that throws before the bounds check and the https-only recording on removal. It covers the add branch still recording a URI when the list is null, and isLoading going true after a save failure. The field types and initial values stay as they are. The comments that describe these behaviours now refer to pictures, removedPictures, addedPictures and error, so they stay accurate.

The rename reaches well beyond this file. The view model declarations and constructor change, and so do submitFormCoroutine (the save flag, the post read, the picture list, the removed-picture cleanup and the error on failure) and EnterPostScreen (its observers, the dispose handler and the dialog dismiss that resets the save flag). The form-rules test changes too. Other files probably read these fields as well, such as whatever holds setSelected, clearPhotos, clearError and the delete-removed-files coroutine, and each of them still needs a look so nothing keeps an old name.

For tests, the existing form-rules test should go on proving the same things under the new names. It loads a post with two pictures and checks pictures has size 2. It adds a content URI and removes two entries, and only one lands in removedPictures, because the form-added one was never uploaded. After saving, removedPictures is empty and storage holds only the kept file. A compile of the whole project is the real check that no old name survives.